On the superbill chart, the line crediting an addendum ("Appended by …") does not show the date and time in a clear, consistent form. It should read as the author's name, then the day as MM/DD/YYYY once, then the time with AM/PM, all on a single line.

AddendumTest already saves an addendum, checks that the stored Addenda entry has the right Text, and waits until that text shows in the bill's view. Nothing checks the attribution line beneath it, so its date and time format is unchecked, and that is where the problem lies. The real cause is probably in the code that formats the addendum's timestamp, which I still need to track down. A likely fault is a pattern that repeats the date, or mixes the day in with the time. I'll fix that formatting so it gives the day once, then the hour, minute and AM/PM.

The test should capture the full text from ChartSteps.texts and require one whole line that matches "Appended by Chen, Sarah", then a two-digit month and day with a four-digit year, then hh:mm and AM or PM. It should use multiline anchors so that stray text on the same line, such as a second date, makes it fail. The failure message should include the captured text so a mismatch is easy to read.